In the offline events test, the activity under test is held in a single-letter variable `a`. That makes the test harder to read, and it doesn't match the descriptive names wanted across the Robolectric activity tests. The variable should get a clear name, and the test's behaviour should stay exactly as it is.

Right now `eventsListedAndOneOpensItsDetail` builds an `OfflineActivityBookingActivity` with Robolectric, calls setup and visible, and stores the result in `a`. It then looks up the `offlineActivityBookingRV` RecyclerView from `a`. The name says nothing, and the sibling tests I'm tidying use the same one-letter style: `a` for activities and `c` for controllers in the news detail and booking detail tests. My plan is to rename it to `activity`, which is the name those other tests get too. I'll keep the rename local and leave out any helper extraction or restructuring, so the change stays purely cosmetic and easy to review.

The only other use of `a` in this hunk is the findViewById call, and it has to change with the declaration. I'll check the rest of the method for later references to `a` so everything compiles. Nothing else changes: the wait for three adapter items and the measure/layout calls stay as they are. No new test is needed, because the existing assertions already pin the behaviour, and they should still pass unchanged.